Several view binding classes, including the one for the remote patient monitoring note detail item, look up their child views through a helper in an icons package, `OutlinedIcons8.copy`. Its name says nothing about finding views. That ties the layout bindings to an unrelated icon module and makes the lookup code hard to read or trust. The bindings should find their child views the standard view binding way. Behaviour must stay as it is today: the same fields, the same lookup order, and the same missing-view error naming the first absent ID.

Today `SingleItemRmpNoteDetailBinding.bind` takes each ID in order: `imageView`, `linearLayoutAddComment`, `textViewMakeComment`, `textViewNoteContent`, `textViewNoteDateTime` and `textViewNoteOwner`. For each one it calls `OutlinedIcons8.copy(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The root itself is cast directly to `ConstraintLayout` for `pnlNoteDetail`. The trouble is the lookup call. It comes from `icons2`, its name gives no hint that it resolves views, and its argument order is the reverse of the usual (root, id) form. What it does internally is unclear to me. That is reason enough to stop depending on it for something as basic as child lookup.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which is the standard AndroidX helper that generated bindings rely on. I'm not rewriting the blocks around plain `findViewById` or restructuring the labelled break. Keeping the call-for-call shape leaves the order of lookups intact, so the reported ID when several are missing stays the same. The comments in these classes call that out explicitly. Casts stay where they are, so a view of the wrong type still throws `ClassCastException` rather than the missing-view message. Fields kept as plain `View` still need no cast. I have to swap the arguments carefully at every site, because the new call takes root first. The `icons2.OutlinedIcons8` import gives way to `androidx.viewbinding.ViewBindings`.

The same replacement goes into the sibling bindings: outgoing comment, the pen entry update binding with its nested `TextviewVerificationBinding`, and the pro feature bullet point. I'll probably search the project for any remaining `OutlinedIcons8.copy` calls and check that the viewbinding dependency exposes `ViewBindings` in each module. A test should inflate each layout and bind it, then assert every field is non-null. It should also remove two IDs and check that the error message names the earlier of the two.